Several fragments, among them NseRedemptionFragment, HelpFragment, RedemptionCartFragment, NotificationFragment and SipCartFragment, each build a private Volley request queue on first use and stop it in onDestroy. Every queue starts its own dispatcher threads and cache, so moving between screens keeps creating and tearing down network machinery. Stopping the queue on destroy can also silently drop a request that is still in flight, such as a cart load or item delete. The app should use one shared request queue for its whole lifetime, and these screens should stop managing queues themselves.

In NseRedemptionFragment, a requestQueue field is created lazily by getRequestQueue() through Volley.newRequestQueue with the application context. Three calls use it: fetchTermsAndConditions, loadCart and postDeleteCartItem. onDestroy stops the queue and sets it to null. The same pattern is copied into HelpFragment, RedemptionCartFragment, NotificationFragment and SipCartFragment. HelpFragment has no getter and creates the queue inline. Each fragment instance therefore owns a queue with its own thread pool, and that queue only lives as long as the fragment does.

My plan is to move queue ownership to the application. ApplicationContext will expose a static getRequestQueue(Context) that lazily builds a single queue. Each call site then fetches that queue instead of its own. The per-fragment fields, getters and onDestroy overrides can all go. Those onDestroy overrides did nothing except stop the queue, so deleting them entirely is fine. The other option would be to keep per-fragment queues and fix their lifecycle handling. That still spins up threads for every screen, and the same boilerplate would keep getting copied, so I prefer the shared queue.

There is an edge case. Once the queue is shared, nothing stops it when the fragment goes away. A response can then arrive after the fragment is detached, and the listeners may call getActivity() or touch views that no longer exist. Before this change, stopping the queue mostly prevented that, though it dropped the request as a side effect. The listeners probably need a look for isAdded() or null-activity guards. Tagging requests and cancelling them by tag on destroy would be the targeted way to do it later. The accessor also needs to build the queue from the application context, not from the activity I pass in, so that no activity is leaked. I also need to check that every other file still calling Volley.newRequestQueue gets moved over, and that ApplicationContext is registered as the application class in the manifest.

For tests, two calls to ApplicationContext.getRequestQueue with different activities should return the same instance. Destroying one of these fragments must not stop the shared queue, so a request started from another screen afterwards still completes. Loading the cart, deleting an item and fetching terms should behave the same as they do today.